SPUtil keeps the app's settings in plain SharedPreferences. We want that same store, under the same name, to be backed by MMKV instead, so reads and writes are faster and hold up better across processes. Callers should also be able to reach the underlying store directly.

Right now SPUtil's private constructor calls context.getSharedPreferences(NAME, MODE_PRIVATE) and caches an editor from it. Every getter and setter goes through that SharedPreferences object and that editor. Only getEditor() is exposed. MMKV implements the SharedPreferences interface and hands back a SharedPreferences.Editor from edit(). So I can change the field's type to MMKV, initialize MMKV with the context, and open mmkvWithID(NAME). The existing helper methods and the editor field should then keep compiling unchanged, which is less churn than rewriting each accessor to MMKV's encode/decode API.

I'll add getSp() so callers can use MMKV's own methods. MMKV.initialize being called inside the singleton constructor runs again whenever the singleton is reset, as KeepAliveTest and HealthTestSupport do. Values already saved in the old XML preferences won't appear in the MMKV store, so migrating them with importFromSharedPreferences still needs a look. The build needs the MMKV dependency. Robolectric tests such as KeepAliveTest and WatchSyncTest call SPUtil.getInstance() and its setters, so they should pin down that settings written through SPUtil read back correctly under MMKV, including after the singleton is reset between tests.